The student database helper leaks cursors. Loading all students and looking up a single student both return without closing the query cursor. Under repeated use this wastes resources and can trigger cursor-leak warnings or failures. Both methods should release their cursor on every return path.

In the list method, the code walks the cursor in a do/while loop with moveToNext, builds Student objects into arrayStudents, and returns the list without closing the cursor. The single-student lookup is similar. When the cursor has a row, it fills a Student with setPG, setMG and setFG and returns it. Otherwise it returns null. Neither path closes the cursor, so every call leaves one open.

The smallest fix is to call cursor.close() right before each return: once after the loop in the list method, and in both the found and not-found branches of the lookup. A try/finally would be neater and would also cover exceptions thrown by getString or getInt. I'll stay with explicit closes to match the existing style. I should still check whether the list method can see a null or empty cursor before the loop. Other query methods in the class probably need the same treatment, so they still need a look. A test should call both methods repeatedly, including a lookup that finds no match, and confirm the cursor ends up closed each time.